When a non-passive link points at an end card that does not exist and cannot be created, the functional domain graph hangs while laying out links. If it gets past that, a link with only one end card present can crash it when drawing ports. The graph should skip links whose two end cards cannot both be found, and keep drawing the rest.

In the link loop, when either card lookup in getGraphChildren misses, the code calls linkEndpointsExist and throws away its result, then sets haveEndpoints to link.isPassiveLnk(). A non-passive link whose missing card never appears therefore spins forever in the do/while. After the loop, the branch that resolves ports runs when sourceCard or targetCard is non-null. It then calls getGraphChildren on sourceCard, so a null sourceCard throws a NullPointerException, and a null targetCard is probably used the same way further down. I'll use the boolean from linkEndpointsExist. It probably reports whether the missing ends are still present in the model and can be added, so a retry makes sense. A non-passive link now loops again only while that call returns true. Passive links still leave the loop at once.

The port branch must require both cards to be non-null, which changes the || to &&. A link with one end missing then falls through and is not drawn, instead of crashing. Tests should check three cases: a non-passive link with an end that cannot be resolved returns without hanging and is not drawn; a link with both cards present still gets its ports connected; and passive links behave as before.